Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper until background loading finishes, and one that empties a folder recursively. The copies already drift in signature and comments. The tests should share one copy so fixes land once.

AppStartTest has a private deleteTree(File) that recurses into children and always deletes the file itself. It uses this to wipe PathUtils.getAppPath() before launching AppStartActivity. NceTest has a two-argument deleteTree(dir, self) that only deletes the directory when self is set. NceTest and SortGameTest each hold an identical waitFor(BooleanSupplier) that idles the main looper with short sleeps, up to 500 rounds. I am moving both helpers into one package-private final class in com.brivivo.app. The shared deleteTree keeps the two-argument form, because the one-argument form cannot express "empty but keep".

In AppStartTest I call TestSupport.deleteTree(appPath, true). That keeps its current behaviour, which also removes the app folder itself. I drop its private method. NceTest and SortGameTest switch to static imports and lose imports they no longer use: BooleanSupplier, and Looper in SortGameTest. PlayerTest's waitFor takes different arguments and is a separate problem. There, a leftover thread from another test can push progress slightly past the target, so the exact-equality check should become a range check. The existing tests cover the helpers: the app start screen must appear on a wiped folder, and NCE downloads and sort-game loads must finish.